The database viewer can delete the user's own database file. When the copy to the cache fails for a root-only file, the viewer still marks the file as a cached copy, and leaving the screen then deletes the original. The screen also looks up its toolbar and table list through ID classes from bundled ad libraries instead of the app's own resources. Both should be fixed so the viewer never deletes user data and reliably finds its own views.

Right now, when the database cannot be read directly, `RootHelper.INSTANCE.copy` runs inside a try block. `this.databaseFile` is switched to the cache copy only after that call returns. But `copiedToCache = true` is set after the try/catch, so it is set even when an `ExShellNotRunningException` is caught. In that case `databaseFile` still points at the user's file, and onDestroy deletes whatever `databaseFile` holds. I'm moving the flag assignment inside the try, right after `databaseFile` is reassigned. That way the flag and the path change together or not at all. I'm not adding a separate check in onDestroy, because tying the flag to the success path is the smallest change that keeps the two in step. Other exceptions from `copy`, if there are any, also leave the flag unset, which is the outcome I want.

onCreate calls `findViewById` with `com.ironsource.adqualitysdk.sdk.R.id.toolbar` and `com.applovin.mediation.R.id.listView`. Those IDs belong to the library R classes, not the app's. I'm switching both to the app's `R.id`. The generated `ActivityDbViewerBinding` has the same listView reference and needs the same fix. A test should make the copy fail and check that the original file still exists after the activity is destroyed. A second test should check that the toolbar and list resolve to non-null views.